This class, and the composable code around it, refers to the Compose runtime and Kotlin function types through short, unclear names such as m_2, i0_2, p_2, q_2, s_2 and rz.l_2. Someone reading a case cannot tell that arg0 is the composer, that the class is a two-argument function, that a value is a modifier, or that the result is the unit value. I want these references to use the standard Kotlin and Compose type names consistently across the affected files, so the code can be followed and reviewed. Behaviour must stay exactly the same.

The class is a merged set of two-argument lambdas: invoke picks a body by index, and most drawing cases follow the same steps. They cast arg0 to m_2 and then to i0_2, unbox the changed integer, and call Q(changed & 1, (changed & 3) != 2). They draw when Q returns true and call T() otherwise, and they return s_2.a. The key cases return a String early. The logic is easy to follow. The type names are not: m_2 is really the Composer interface, i0_2 its implementation, p_2 the two-argument function interface, q_2 a Modifier, s_2 the unit result, and rz.l_2 a one-argument function.

The problem is purely readability, so the fix is a renaming of type references and nothing else. I am mapping dz.s_2 to kotlin.Unit (s_2.a becomes Unit.INSTANCE), p_2 to Function2, m_2 to Composer, i0_2 to ComposerImpl, z1.q_2 to Modifier, and rz.l_2 to kotlin.jvm.functions.Function1. The casts stay where they are and only change their target type. The invoke signature, the switch, the flag arithmetic and every call keep their present form.

I considered also renaming the member calls, such as Q, T, N, l0, l() and the T field used in Long.hashCode. Those belong to the composer implementation, and renaming them would reach every caller in the project. That is a much larger and riskier step, so I am leaving them for now. The same goes for j1.l_2, whose l_2.a is the sentinel compared against N() in case 24, and for the remaining odd names such as s8_2, f2_2, z1.n_2 and j1.s_2. Swapping dz.s_2 for Unit also removes one source of confusion: j1.s_2 is used fully qualified in cases 17 and 22, next to an imported s_2 that meant something unrelated.

In case 24 the one-argument function appears only once, so I am writing the cast as kotlin.jvm.functions.Function1 rather than adding another import. The comment there names rz.l_2, so it has to be updated to keep it accurate. The class-level comments about which cases return early and what the low bits of changed mean remain true, because that logic does not move.

Other files must change in step, because the types are shared. HomeScreenComposablesKt uses the composer, the modifier and the function types in its signatures, and also state types through j1.a1_2 and j1.n2_2. SearchTextField also implements the two-argument interface. ListItemRenderer casts to the composer and uses the modifier. If any file kept the old names while this one used the new ones, the interface a caller expects and the one this class implements would have to be the same type for it to compile. Those files switch together. Other arities, such as the rz.r_2 that ListItemRenderer implements, and any further files still need a look.

Since nothing should behave differently, the checks are about equivalence. The project must compile with the new imports, and every case must still reach the same calls. A test should confirm that the drawing cases return the Unit instance and the key cases return their Strings. With changed = 2, Q must receive false as its second argument, and a skipped group must call only T. Case 24 must still store a new s0_2 via l0 only when N() returns the sentinel. An argument that is not a composer should still fail at the cast.